Using the last infected bait in a stack leaves the bait free of cooldown, while using any other bait starts one. A player with a stack of one can use it and then use fresh bait at once. The last bait should start the cooldown too.

In BaitUseHandler the stack shrinks by one first, unless the player's ability flag f_35937_ is set. Exposure is applied next, and only then does the cooldown go on through stack.m_41720_(). When the stack held a single bait it is empty by that point. Its item is probably no longer the bait, so the cooldown lands on something else and the bait item stays usable. With the flag set, or with larger stacks, the stack is never empty, which is why only the last bait slips through.

I could read the item into a local before shrinking. It is simpler to move the cooldown call above the shrink and update the comment to say why the order matters. The cooldown then runs before exposure rather than after, which probably makes no difference. The test should set up a one-item INFECTED_BAIT stack past the day gate and use it on a block. It should then assert that the hand is empty and that INFECTED_BAIT is on cooldown.